Sending a conversion event with a null id does not reliably produce a usable event today. A conversion with no id should still be sent, carrying its value and simply no id, so that advertisers who do not track order ids still have their conversions counted.

Today the conversion builder's setId stores whatever it is given, so a null id goes straight into the builder's id field. When the event is built and serialized, that null probably either throws or produces an event the server cannot parse. In either case a conversion sent through sendConversionEvent(null, value) is lost. I could guard in sendConversionEvent, but that fixes only one caller. Normalising in Events$ConversionBuilder.setId fixes every path into the builder. A null becomes the empty string, which is the field's default, so the id is left out when written and a parser reads it back as "".

The existing test needs extending. After the "order-2"-style conversion, sending with a null id and value 7 should raise the event count to 2. Parsing that second event should give an id of "" and a value of 7. The later check with "convoff" set to 1 now expects the count to stay at 2, which confirms that disabling conversions still suppresses sending after an id-less one has gone out.